When the UT251C harmonic chart is set to show odd harmonics only, with an odd show count such as 5, the highest odd order is dropped. Only orders 1 and 3 appear, not 1, 3 and 5. The user should see every odd order up to the chosen count.

In UT251cHarmChartView, chartData is sized as showCount/2 when isOdd is set. With integer division and a count of 5, that gives 2 slots. The loop over i from 0 to showCount then finds three odd orders (1, 3 and 5), so the last one either has no slot or is cut off. The correct number of odd orders up to showCount is (showCount+1)/2. That formula is also right for even counts, where it equals showCount/2. I prefer fixing the array size to changing the loop, because the loop's skipping logic is already right and only the capacity is wrong.

The live jobs test should pin this down through the UI. It opens UT251cHarmSettingActivity from harmchar_setimageview, clicks odd_only, and enters 5 in showcount_editview. It then goes back, resends the harmonic frame, and waits until the chart_item RecyclerView adapter reports 3 items. This probably depends on the settings being saved to SharedPreferences on back press, which I still need to confirm.